In the find-someone-by-room customer list, a failed "load more" request still leaves the page counter on the page that failed. The next scroll then asks for the page after it, so a whole page of customers is silently skipped. A failed page should be requested again on retry.

`initData` puts the current `page` into `hashmapsout` as `pageNum` and subscribes to `getCustomerList`. `doFinally` only stops the spinners. The load-more handler probably increments `page` before calling `initData`. On error nothing undoes that increment, so the counter runs one ahead of the data actually shown. My fix is to capture the requested page in a local `asked` before subscribing. A `doOnError` placed after `observeOn` onto the main thread then steps `page` back to `asked - 1`.

Two guards matter. The rollback only happens when `asked > 1`, because page 1 is the refresh case and has nothing to fall back to. It also only happens when `page == asked`. If a pull-to-refresh or another request has moved `page` in the meantime, a late error must not clobber that newer value. Decrementing blindly would do exactly that. Rolling back in the subscriber's error callback would also work, but `doOnError` keeps the fix next to the request. The same fix is going into the other paged lists, such as `PracticalFragment` and `KeyinfoFragment`. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a refresh that completes while page 2 is in flight is not pulled back when page 2 then fails.